TextActivity has collected noise that makes it harder to read and maintain. Every findViewById call carries an explicit cast, a Context cast and an AdView cast exist only to satisfy old signatures, and full brightness is requested with a bare 1f. Worse, the scrolling text view's method that restarts the marquee is named updateGradient, the same name as the rainbow parent's gradient routine, so calls to it read as if they recolor the text. I want this screen tidied, with names that say what they do and no change in behaviour.

Right now TextActivity finds each of its views and casts the result: adsImage and backButton to ImageView, the three fab buttons to ImageButton, the seek bar to SeekBar, the title to TextView, the three styled text views to RainbowTextView or ScrollTextView, and even toggleView to View. With the generic findViewById the target type is inferred from the assignment, so every one of these casts is redundant. The same holds for the EditText found inside the input dialog's inflated view, and for the AdView cast in the argument to MainActivity.loadBanner. That cast works through inference only if loadBanner declares an AdView parameter, which is probably the case since the cast is there now. That cast is the only reason the AdView import exists, so it goes too.

MyAdsManager.showPager receives TextActivity.this cast to Context. An activity already is a Context, so the cast adds nothing, and once it is gone the Context import is unused.

The brightness call passes 1f to AppUtils.setScreenBrightness. I'd rather name the intent, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework's constant for full brightness, with the value 1.0f. The argument stays the same and the call now says what it means. WindowManager is already imported for the keep-screen-on flag.

The bigger readability problem is in showScrollText, which calls scrollText.updateGradient(). In ScrollTextView that method has nothing to do with gradients. It sets startOffset to minus the view's width, so the text begins just past the right edge, and starts the next scroll pass. computeScroll calls it again whenever the scroller finishes. Meanwhile RainbowTextView2, the parent, has its own updateGradient, which readAttributes calls after setting up the matrix. Having the scroll restart share that name is confusing. It also needs a look whether the subclass method overrides the parent's, because if it does, the parent's own gradient setup call lands in the scroll code instead. Renaming it restartScroll in ScrollTextView, together with the comment and the call in computeScroll, removes the clash. This activity then has to call the new name. Other callers of the old name elsewhere in the project still need a search.

I'm keeping everything else in onCreate in its current order. The comment about finding cycleText, scrollText and rainbowText before the mode restore still applies, because showRainbowText, showScrollText and onSelected dereference them. Removing the casts doesn't change that ordering. I'm deliberately not reworking the anonymous listeners into lambdas or moving the view lookups. That would widen the change past what's needed, and the aim here is no behavioural difference.

Nothing here alters runtime behaviour except through the rename, so the main check is that it builds with no unused imports left and that the scroll mode still works. Switching to the scroll style should show the text entering from the right and looping continuously. Rainbow and cycle modes should still animate their colors, the brightness should still go to full on entering the screen, and the ad icon, the banner and the text input dialog should keep working. If a test can reach the scroll view, it should check that restartScroll puts the scroll start at minus the width, and that a finished scroller triggers another pass from computeScroll.